The base activity tracks its RxJava subscriptions through cryptically named types and methods (io.a.b.a_2, io.a.b.b_2, d_(), a(...)). Nobody can tell what the stop and destroy hooks actually do to pending work. Subclasses should be able to register ordinary RxJava disposables. Work tied to stop should be cancelled on each stop while the activity stays usable after it restarts, and everything should be torn down for good on destroy. The fragment base class should follow the same rules.

Right now BaseActivity keeps two lazily created groups, stopDisposables and destroyDisposables, typed as io.a.b.a_2. It adds io.a.b.b_2 items through a(...) and calls d_() on both groups, in the stop path and in the destroy path. It is unclear from these names whether d_() clears the group or ends it for good. If it ends it, an activity that stops and then starts again would have its stop group disposed, and later subscriptions added to it would likely be cancelled at once. I'll type the fields and parameters as RxJava's CompositeDisposable and Disposable so the intent is explicit. The stop hook calls clear(), which cancels the current members but leaves the group usable for the next start. The destroy hook calls dispose(), which ends the group, and anything added afterwards is disposed immediately. That is the right outcome once the activity is gone. Using dispose() in both places would be wrong for the stop case, and clear() in both would leave the destroy group open.

The existing contract stays the same: groups are created on first use, and null arguments are ignored. BaseFragment needs the identical treatment. Subclasses such as FirmwareUpgradeActivity and ProfileActivity must declare Disposable locals to match the new parameter type, and the services that return them probably need a look too. A test should check three things. After a stop, a newly added disposable is live and not disposed. After destroy, all registered disposables are disposed, along with any added later. Passing null before either hook does not throw.